Merchants can switch voice broadcast on for a shop, but they cannot choose how fast the speaker reads out payments. The /mine/broadcastset screen for a device needs to work. It should show the speaker's current speed ("标准" by default). Tapping the speed row opens a dialog listing the speed options. In the dialog the merchant can pick one, such as "快速", hear a trial clip at that speed, and confirm. The speaker's saved speed and the label on the screen must then update.

The data binder mapper builds bindings by layout id. It has a LAYOUTS table that maps each layout resource to its tag name, and a chain of layoutId checks that return the matching binding class. Any layout not in the chain falls through to a DialogMessageBinding. Layouts for the broadcast settings screen, the speed dialog and the speed option row are not in either place yet. Inflating them through data binding would therefore come back as the wrong binding type, and the screen, dialog and rows would not get their own views or listeners.

I am writing bindings for these three layouts. ActivityBroadcastSetBinding is for activity_broadcast_set. DialogBroadcastSpeedSelectLayoutBinding is for dialog_speed_set and exposes optionList, trialButton and confirmButton, calling playTrialSpeech and confirmSpeed on SpeedSetDialogVM. SpeedSettingItemLayoutBinding is for item_speed_option; it shows the option name, colours it by isSelect, and calls selectOption on tap. In the mapper I register each layout name in LAYOUTS and add a branch for each one before the fallback. I keep the existing style of one if-return per layout instead of reworking the lookup, so the new branches sit beside the voice ones. The R.layout ids and the BR variables item and viewModel probably need checking in the resource and BR holders.

A test should go to /mine/broadcastset with a speaker's deviceId and skuId, and wait for "标准". It then clicks the speed row and checks that the dialog's option list has three children. It picks the third, "快速", presses trial and expects a "speed-3" clip fetch. After confirm, the speaker's speed should be 3 and the label should read "快速".